The staggered grid layout manager that measures all of its children calls RecyclerView's Recycler and State through short, unclear method names. These do not match the public RecyclerView API. Measuring should go through the documented methods, so the class builds against the real library and readers can follow what each call does.

The measuring code gets a child view for a position, reads its decorated measured size plus margins, and then hands the view back to the recycler. Before the measure loop it clears the recycler and reads the state's item count. Each of those calls currently goes through a terse name (o, G, c, b). Those names mean nothing to a reader and probably don't resolve against the public RecyclerView.Recycler and RecyclerView.State types. The intent is still clear from context. The call that fetches a view is wrapped in a catch of IndexOutOfBoundsException, and the comment says it can throw. The view is returned after measuring. The count is compared against getItemCount().

So I map them onto getViewForPosition, recycleView, clear and getItemCount. I keep the surrounding logic exactly as it is, including the early return that leaves out untouched on IndexOutOfBoundsException. Other classes probably use the same odd names, so they need a look as well. A test should check that wrap-content measurement still sums child sizes, and that a position past the end leaves the previous size in place.